The bind dialog that asks a new account to link WeChat or QQ has two problems. Its close control is an icon that does not say what it does, so a screen-reader user cannot tell that a login's bind dialog can be dismissed. Its heading also needs to state its purpose, 绑定微信或QQ账号. The close control should read as 关闭 whenever it is offered, which is on login. It should stay absent when registration opens the dialog, because registration must not let the user skip binding.

Today the sign-up test only checks the visibility of the icon behind bind_kg_close_iv. It is hidden when the dialog comes from registration and shown when it comes from a login. Nothing confirms that a label 关闭 is presented to the user, or that the dialog's title reads 绑定微信或QQ账号. So an unlabelled close icon passes. I want the test to pin the words, not just the icon's visibility, because the words are what the accessibility work is about.

I'll add a small helper, closeSaid. It walks the dialog's decor view with the existing find helper and looks for a TextView whose text is exactly 关闭, that is shown and has a non-zero width. The width check matters. A label that is laid out but collapsed to nothing, or one inside a hidden parent, should not count.

In the registration case, the assertion becomes that neither the icon is shown nor a 关闭 label is present. A stray visible label with a hidden icon would still offer a way out, so both must be absent. That case also asserts that the title text is shown. In the login case, both must hold: the icon is shown and 关闭 is said.

The dialog's layout or code probably needs to render a visible 关闭 text next to the icon, or in place of it. That label must follow the same rule as the icon, so it is hidden under registration. The existing contrast checks on the WeChat and QQ buttons stay as they are. I still need to look at how the dialog toggles the close icon, so that the new label is driven by the same flag rather than a separate one that could drift.